The location search adapter, like several neighbouring classes, is cluttered with redundant casts: views fetched by id are cast to their widget types, and an element from a typed list of LocationResult is cast again. The code should read as plain typed Java with no change in behaviour, so that it is easier to read and to keep clean.

When the adapter creates a view holder, it casts the results of findViewById for the image, text and subtext views to ImageView and TextView. In the editor-action handler it takes the first entry of `locations`, an ArrayList<LocationResult>, and casts it to LocationResult. None of these casts does anything. findViewById is generic in current Android and infers its type from the assignment target, and the list element already has the right type. The casts remain only as noise. Neighbouring classes share the same clutter: RouteAdapter casts findViewById results, RouteActivityCallback casts a typed list element and uses an odd variable name, DetailActivity casts fields that are already typed, and RouteActivityFunction has unused locals and a misleading `locationProvider` field. I am cleaning them up together.

In this file I drop the casts and keep everything else the same. The null check on the first entry stays, because the list may hold nulls, and so does the early return when the action is not IME_ACTION_SEARCH or the list is empty. Nothing here should change behaviour. A successful build with the existing tests passing is the main check. Beyond that, a test could confirm that pressing search with a null first entry still returns false.